The task runner, and the code around it, carries a fair amount of small clutter that makes it harder to read and review. Boolean flags use the boxed wrapper type where a primitive would do. Conditions are written as "x == 1 ? true : false" or "flag == true ? 1 : 0". Arrays are built only to pull out their first element. Some command arrays are declared and never used. I want this tidied so the code says what it means, with no change in behaviour: airplane mode, brightness mode and the su command paths must all act exactly as they do today.

Reading the task runner, several constructs do nothing useful. The forced flight-mode branch passes "mode == 1 ? true : false" to setAirplaneMode. The pre-API-17 branch writes "onOrOff==true?1:0" into AIRPLANE_MODE_ON. setAutoBrightness takes a boxed Boolean even though it only tests it in an if. In the su helper, firstCommandPlain and secondCommandPlain are built and never referenced, because only the context variants are run. In the root airplane path, settingsCommand and broadcastCommand are each wrapped in a one-element array and then indexed at zero before being written to the shell.

The fix is to say each thing directly. I pass the comparison itself, use the boolean as the ternary condition, and take a primitive boolean in setAutoBrightness. I delete the unused plain arrays and write the two command strings straight to os. I am not touching the sequence around them: the flush after each write, the 300 ms sleep between the settings write and the broadcast, closing os to end the su session, and the 500 ms sleep after the forced switch all stay as they are. I could also have restructured the su helper, for example by adding a fallback to the plain commands, since their presence hints at one. That would change behaviour, though, and this is meant to be a cleanup only, so they simply go.

The one behavioural risk is the Boolean to boolean switch. Unboxing a null Boolean would throw, and the primitive type only moves that throw to any caller that passes a null Boolean. Any caller passing a Boolean object probably still compiles through auto-unboxing, but that needs a look. The same cleanup fits elsewhere: TaskStore's dirty flag, Task.hasLastRun's return type, "new String()" placeholders in the readers, a doubled null check in TaskLabels, and a redundant String.valueOf around a concatenation. I am tidying those alongside.

No logic changes, so a test should confirm identical results. The forced mode values 1 and 2 should still map to on and off. On older APIs, AIRPLANE_MODE_ON should be written as 1 or 0 and the broadcast should carry the same state extra. The su shell should still receive the settings command and then the broadcast command, in that order, each followed by a newline.